Indented paragraphs in the article view don't indent. Instead, the whole paragraph is pushed down by about 12 dp, and its bottom can overlap or be clipped by the card. Indented paragraphs should be inset horizontally from the start edge, with every line fully visible.

In ParagraphViewHolder, when item.isIndented is true I compute a 12 dp value and assign it to binding.articleParagraphView.translationY, and the else branch resets translationY to 0 for recycled views. translationY moves the drawn view vertically without touching layout. So the text isn't indented sideways at all: it slides down past its measured bounds, and the bottom of the paragraph can spill past the card. A horizontal translation would have a similar flaw. Shifting the drawn text right without changing the measured width would cut off the end of each line.

Start padding via setPaddingRelative fixes both problems. It indents from the start edge, so it also follows RTL layouts, and it narrows the width the text wraps to, so lines reflow instead of being clipped. I reset padding to zero in the else branch because recycled views must not keep the indent. That reset also zeroes the other sides, so I still need to check whether the paragraph view relies on padding set in its layout file. A test should check the start padding for indented and non-indented items, including a rebind of a recycled view, and that translationY is no longer changed.